The radar and search screens hard-code their timer delays as raw millisecond numbers: the debounced tag search, the periodic tag refresh and a delayed search callback. These magic numbers are scattered and hard to read or tune consistently. The delays should be expressed through named shared constants, and the behaviour should stay the same.

In RadarFragUser the debounced search posts presenter.searchTag(searchTagRequest, false) after 500 ms on a fresh Handler, and updatePeriodically reschedules itself on handler2 every 15000 ms. SearchFragUser has a similar postDelayed of 1500 ms. These literals carry no meaning at the call site. I want them to read as durations from the shared Constants class, which already supplies identifiers like Constants.TAGID here. I'll use HALF_SEC, FIFTEEN_SEC and ONE_And_HalfSecond. The last name is inconsistently cased compared with the others. That is worth noting, but I'm keeping it as the name used at the call site.

The values must stay exactly 500, 15000 and 1500 so the debounce and polling timing don't change. I still need to confirm that Constants defines these as int or long with those values; a typo there would quietly change the timing. A test or a quick check should confirm the constants' values. The debounce cancellation logic and the periodic rescheduling stay untouched.